The home screens view model goes through data-manager methods whose names do not match what they do. A call named setTimeout stores the unread notification count. isNotificationEnabled actually reports whether tracking is on. setSelectedTab2 records the last opened tab. This makes the code hard to read and easy to misuse. The calls should use names that say what they do, and the misleading aliases should go away.

Right now resetNotificationCount and the login-completion path both call dataManager.setTimeout. In ApiDelegate that method simply forwards to primaryApi.setNotificationCount. The subscriber-activity branch checks dataManager.isNotificationEnabled, which returns primaryApi.isTrackingEnabled(), and then calls setTrackingEnabled(false). setLastOpenedTab goes through setSelectedTab2, which wraps primaryApi.setLastOpenedTab. The behaviour is right, but the names suggest a timeout, a notification toggle and some second tab selector. The tracking check is the worst one: next to setRetryLimit2, which really does set notifications-enabled, a reader could easily "fix" it into a real bug.

Rather than renaming the wrappers, I'll delete the three aliases from ApiDelegate. The view model will then call setNotificationCount, isTrackingEnabled and setLastOpenedTab directly, which probably means the data manager exposes those. I still need to confirm it does, and that no other caller uses the removed names, or the build breaks.

Behaviour should not change. A test should pin that the count reset stores 0, that login stores the parsed count, and that the tab id reaches setLastOpenedTab. It should also check that the subscriber-activity early return still fires only when tracking is enabled.